Both home-screen fragments keep their inflated layout in a field named `infer`. The name says nothing about what the field holds, so anyone reading the login, clipboard, share, playlist and about-dialog code has to trace back to `onCreateView` to learn that it is just the fragment's root view used as a context source. The field should get a name that states plainly it is the inflated root view, used consistently in both fragments, with no change to what the screens do.

Today `FirstFragment` declares `private var infer: View? = null`, assigns it from `inflater.inflate(R.layout.firstfragment, container, false)` in `onCreateView`, and returns it at the end. Almost every other method reaches for `infer!!.context`: opening `PlayerVLC`, reading the clipboard and showing toasts, loading and saving the stored "myStringList", starting the AuthUI sign-out and sign-in flow, writing and removing the "logined_bf" key through `PrefsHelper`, and building the about dialog. `SecondFragment` has the same field, used the same way for its progress dialog, view lookups, player launch and login toasts.

The problem is the name. "infer" reads like a verb or a fragment of "inference" and gives no hint that it is the root of the inflated layout. The comment in `onCreateView` saying that methods below are only valid after it has run only makes sense once you already know what `infer` is. I'm renaming it to `rootView` so every call site reads as "the context of this fragment's root view" without a lookup.

I'm keeping this a pure rename and not switching call sites to `requireContext()` or `requireView()`, even though `SecondFragment` already uses `requireContext()` for the `DownloadManager`. Those calls differ in when they throw and what they return, so swapping them in would change behaviour across the login callbacks, the adapter callback and the dialogs. A rename keeps every `!!`, every lookup order and every return value exactly as it is, which makes it easy to review. The comment about validity after `onCreateView` stays true under the new name, so I only update the identifier in it.

The one real hazard is name resolution. `View` itself has a `rootView` property, so inside any lambda or scope function whose implicit receiver is a `View`, an unqualified `rootView` would bind to that receiver's property instead of the fragment field and quietly return a different view. I need to check every use. In `about_us_mes` the references are constructor arguments to `ScrollView(...)` and `TextView(...)`, evaluated before the `apply` block opens, so they still mean the fragment field. The `setOnClickListener` lambdas, the `runOnUiThread` block, the AuthUI task listeners and the adapter callback have no `View` receiver. I also want to confirm nothing else in either class, including any `with`/`apply`/`run` blocks outside the lines I touch, ends up calling `rootView` under a view receiver.

Both fragments change together so the project uses one name for the same idea. Since the field is `private`, nothing outside the two classes can refer to it. Layouts and other code probably don't depend on the Kotlin field name, but a quick search for leftover `infer` references across the project is cheap. After that I want zero remaining occurrences in both fragments, including the comment.

A test for a rename doesn't need to pin down new behaviour. It should show that nothing moved. The project has to compile, and the compiler would flag any `!!` applied to a non-null `View.rootView`, which is a useful signal if some reference bound to the wrong thing. Beyond that, an instrumented check that launches each fragment and confirms the root view is returned and the buttons and lists are found would cover inflation. Exercising add-from-clipboard, removal and share in `FirstFragment` would confirm the stored list and the adapter still update through the renamed field.